The turnover calculator misbehaves in two ways. Pressing Enter in the inventory field runs the calculation twice, because it fires on both the key press and the key release. Bad input gives no feedback. A zero inventory shows a meaningless Infinity or NaN result. Unparsable text silently leaves the old result card on screen. Enter should calculate once. Any invalid entry, including zero inventory, should hide the stale result and tell the user the number is invalid.

Right now the OnKeyListener calls Calculate.performClick() whenever keyCode is KEYCODE_ENTER. It doesn't check the action, so a single Enter produces a down event and an up event, and the calculation runs twice. I'll gate the click on ACTION_DOWN. I'll still consume both events, so the up event doesn't fall through to the default handling. I'm not switching to an IME editor action, because the sibling calculators use the same key-listener pattern and I'm applying the same fix to all of them.

For the arithmetic: Sales / Inventory is double division, so zero never throws. It yields Infinity, or NaN for 0/0, and DecimalFormat would display that. I'll throw an ArithmeticException when Inventory == 0. That way the existing catch block handles it together with NumberFormatException, instead of needing a second branch. Right now that catch only prints the stack trace, so llResult keeps showing a previous answer. It will now set llResult to GONE and show an "Invalid number" Toast. Toast probably needs importing. The keyboard hiding after the try stays as it is. Tests should check three things. One Enter triggers exactly one calculation. Inventory 0 hides the card and toasts. Input like "-" does the same. And 1000/300 still shows "3.33".